Several Robolectric tests each repeat the same steps: reading the nav controller's current route and arguments as strings, launching the app from a link, finding the current route, and opening the settings drawer. The copies can drift apart. These steps should live in one shared place that all the tests use.

In the TrendFragmentTest, the helper that taps a feed waits until the route leaves "main_home". It then reads currentBackStackEntry's arguments and pairs the current destination's route with a map of each argument key to its toString. After that it pops back to "main_home" and waits for TrendFragment to resume. TemplateDetailFragmentTest builds the same pair inline. MainActivityTest and LanguageFragmentTest each keep a private route() function, and they also open the drawer by hand. MainActivityTest even has its own link-aware launch.

I am moving these into the shared ui helpers. NavController gets a shown() extension that returns the route paired with its string arguments. MainActivity gets route() and openDrawer(), and launchApp takes an optional link. I am not adding a base test class, because the shared helpers are already top-level functions. In TrendFragmentTest I keep the `.also` block so the pop and the wait still run after the result is captured. The force-unwraps stay the same as before: a missing entry or missing arguments should still fail the test loudly. The existing assertions on the returned pair are the check that nothing changed.